The lock confirmation screen and the lock store use names that say the opposite of what they mean. The flag that is true when the lock type calls for typed text entry is called "PIN mode", and in the lock store the method that reports a stored PIN is called `hasPassword` while the one that reports a stored password is called `hasPin`. The two inversions cancel out, so the screen behaves correctly today, but anyone who reads or edits this code is easily misled. The names should match their meaning, and behaviour should stay exactly as it is.

Right now the activity sets its boolean to true when `lockType` is 2. In that case the input field gets a text password input type, the keyboard controller is put into mode 0, and the first message string is shown. Every other type gets numeric entry. So the flag really means "password mode", yet it is called `isPinMode`. The empty-credential check reads `isPinMode && !lockStore.hasPin()`, which looks wrong. But in `LockStore`, `hasPin` reads `getLockPassword` and `hasPassword` reads `getLockPin`. The two swaps cancel, so the early `RESULT_OK` path fires only when the credential that matches the entry style is missing. The code works, but only by accident.

I could fix just the activity and leave the store alone. Then the check would have to read "password mode and no `hasPin()`", which keeps the confusion in place. Instead I rename the two store methods so each reports the credential it actually reads, and rename the field to `isPasswordMode`. The empty check then pairs password mode with `hasPassword()` and numeric mode with `hasPin()`. The result is the same as today; it just reads correctly. I also need to find every other caller of `hasPin` and `hasPassword` across the project and swap them too, or those callers will silently flip their behaviour. I should also check the second parameter of `checkCredential`. This activity passes the same boolean as before, so the call behaves the same, but if that parameter is named or documented as a PIN flag, it probably needs the same correction.

Nothing about control flow changes. The `savedInstanceState == null` guard on the immediate finish stays, and so do the keyboard mode mapping and the message selection. A test should check that with lock type 2 and only a password stored, the screen does not finish at once and accepts the correct password. It should check the mirror case for a numeric type with only a PIN stored. It should also check that each type finishes with `RESULT_OK` right away when its own credential is absent.